When the tower fragment is detached and reattached, its view is rebuilt, and the app fails because the progress bar is still attached to the old root. The rebuilt view should hold both the web page and the progress bar again, with no crash.

In onCreateView, TowerFragment builds a fresh FrameLayout root. It adds the web view after first removing it from any parent it already has. It then adds whatever getProgressBar() returns, with full width and a height of 3 dp. The progress bar probably lives as long as the fragment, just as the web view does. After a detach and attach, onCreateView runs again, and the bar still belongs to the old root. addView then probably throws because the child already has a parent. The web view already avoids this by being detached first, so the bar needs the same step.

I take the bar once into a local, remove it from its parent if it has one, and add it to the new root. This keeps it the same instance rather than making a new one, so anything holding onto it still works. A test should detach and then attach the fragment with commitNow. It should then assert that fragment.getView() is the parent of the web view and also of getProgressBar().